The launch session tool drives the app through a scripted run of steps (waiting, pressing back, writing the screen to a PNG), but it cannot turn the phone. Screens that lose state or break on a configuration change therefore go unnoticed. I want a step that rotates the device, alternating between portrait and landscape. The top screen should be recreated from its saved state the way the system does it, so that I can check that it comes back correctly.

Today the main loop in LaunchSession handles each step in a switch. After each step except --png it settles the looper and reports the step. For steps that take an argument it appends that argument to the report; only --back is reported bare. There is no way to change the configuration, so an activity's save/restore path is never exercised. I'll add a rotation step that reads the current orientation from the top activity's resources. It switches the qualifiers to the opposite one with RuntimeEnvironment.setQualifiers, then calls configurationChange() on that activity's controller. Robolectric then destroys the activity and recreates it from its saved instance state, unless it declares it handles the change itself. The new step takes no argument, so the report must also skip the argument for it, just as it does for --back.

The recreated activity is a new instance, and the state tied to the old one needs care. The startedBy map is probably keyed by activity, so I move its entry from the old instance to controller.get(). Otherwise later lookups, such as whatever --back or closing relies on, would miss it. After recreation the new decor view may not be attached to a window, which would leave the PNG blank, so I call visible() only when its parent is null. I'll also update the usage comment. A test should rotate twice, checking that the orientation alternates, that the reported step text carries no stray argument, and that state such as an entered value survives recreation.